Feed items in the friends circle list show stale content when their views are reused. A text-only post can show another post's picture, voice bubble, image grid or post-type icon. Each item should show only what belongs to its own post, whatever the view held before.

The bind method already hides some views for each post before deciding what to show: supportText, rewardListLayout and rewardCountText are set to 8 (gone). It does not do the same for picVoiceLayout, voicePlayView, imageView, itemEmpty, voiceBubble or imageGrid, and it does not clear postTypeImage. The type-specific branches only turn views on, so a recycled row keeps whatever the previous post left visible. The comment near the link card says that an empty URL leaves the type icon as it was. That is exactly the stale icon problem.

I want to reset those views to gone and null out the postTypeImage drawable in the same block as the existing resets. Adding an else branch in every type-specific path would also work, but it would spread the same cleanup across many branches. It would also be easy to miss one. With the reset done up front, each branch only shows what its post needs, and I update the comment to say the icon stays empty. A test should bind a media post and then a text post to the same view, and check that the media views are gone and the icon is empty.